The code in app.core passes two-value results around in a separate Pair2 type rather than the standard kotlin.Pair. ClipProgressUpdater receives its (percent, ProgressInfo) input as a Pair2, while other code works with Kotlin pairs. I want every producer and consumer to use kotlin.Pair, so pairs move between code without conversion or cast failures.

Right now ClipProgressUpdater's invoke casts its first argument to Pair2 before calling create. invokeSuspend casts the stored adoptElement to Pair2 and reads ensureVisible as the percent (a Number turned into an int) and isInsnFolded as the ProgressInfo. Related code is moving to kotlin.Pair: PublishStateCollector, EpisodeUiKt, SwitchFunction and the ProtoModel interface. Once that happens, whoever invokes this updater probably hands it a kotlin.Pair, and the Pair2 cast would fail. So I import kotlin.Pair and change both casts to it. The local keeps the name pair2.

Going through an adapter from Pair2 to Pair would leave two pair types alive, so I am not doing that. One thing bothers me: the fields are still read as ensureVisible and isInsnFolded. Another file already calls getFirst() on a kotlin.Pair, so these reads may need to become getFirst() and getSecond(), and I still have to check that. A test should feed a kotlin.Pair of an Integer and a ProgressInfo through invoke and check that the status is built from both values.